Saving a setup page a second time, without reloading it first, fails. The page clears its snapshot of the original values after each save, so the next save compares against null and throws. Repeated saves should work, and each save should detect only changes made since the last one.

Right now setDataFromGUI in PgNetwork3 compares toStringSetup() against originalSetupString, decides whether the setup data changed, and then sets originalSetupString to null. The field comment says setGUIfromData has to run again before the next setDataFromGUI. If it doesn't, for example when the page is saved twice in a row, compareTo runs on a null baseline and throws a NullPointerException. The same clear-after-compare pattern appears in the sibling pages: PgNetwork1, PgNetwork2, PgRouting1, PgHostname1 and 2, PgTimed1, the SOCKS pages, PgSecurity5 and PgPrinting1.

I could null-guard the compare instead. That would hide the crash, but the next save would not know what changed. A better fix is to retake the snapshot from the values just written, using originalSetupString = toStringSetup(). A second save then flags only later edits, and setGUIfromData still refreshes it on load. I will update the field Javadoc to match. A test should call setDataFromGUI twice with no reload in between, and check that nothing throws and that the second call reports no change unless a field was edited.